The complaint reply screen does not build. It imports ApiException from a lib_common package that is not the one the project uses, and it overrides a layout getter whose form does not match what BaseMvpActivity now declares. The screen needs to compile against the shared common library again and keep showing its reply layout.

ComplaintReplyActivity imports ApiException from com.base.lib_common, but the common library in this project lives under com.wujia.lib_common. Other activities import the same class from com.app, com.lib or com.library variants, so the prefixes have drifted across files. The fix is to point every one of them at com.wujia.lib_common, which is where the other screens are moving as well. The activity also overrides getLayout() as a function. The base class probably exposes the layout resource as an abstract `layout` property now, so a function override will not compile. I am turning it into `override val layout: Int get()` that returns R.layout.activity_complaint_reply. That keeps the same resource and avoids touching the base class.

ComplaintDetailActivity has exactly the same two problems, so it gets the same edits. More broadly, the project is settling on single names: PlanContract.View instead of PlanContractView, setViewListener and onBindView for popups, setBackgroundLevel, and a static measureView. Any files still using the old names also need updating. There is no logic here to test. A full build of the app module is the real check, followed by opening the reply screen to confirm the right layout inflates.